The DCIM image folder is looked up and created in three places: the image-directory getter, the save-to-pictures helper, and the cache-to-pictures copy. Config records the folder without creating it, so the getter creates it on every call. One place should both find and create this folder, and Config should get it from there.

Right now `getImageDirectory` calls `mkdirs()` on `Config.imageDirectory` every time it is asked for the folder. That is because `Config.init` only stores `getExternalFilesDir(Environment.DIRECTORY_DCIM)` and never makes sure the folder exists. `saveToPictures` and `copyCacheToPictures` each look up the same DCIM folder and call `mkdirs()` on it themselves. So the same two lines appear twice, and `mkdirs()` a third time.

I'll add a public static helper in ImageUtils that takes a Context, resolves the DCIM external files folder, creates it, and returns it. Both save paths will use it. `Config.init` will call it as well, so the folder exists from startup and `getImageDirectory` can simply return the stored value without its own `mkdirs()`. That also means Config no longer needs the `Environment` import.

One thing I'm not fixing here is `getExternalFilesDir`, which can return null when external storage is unavailable. The helper will throw on `mkdirs()` in that case, just as the current code does.

A test should check that the helper creates a missing folder. It should also check that `saveToPictures` and `copyCacheToPictures` write into that folder, and that after `Config.init`, `getImageDirectory` returns a folder that exists.